When the console receives a large batch of queued messages, the decision to clear and rebuild the display compares the batch against the buffer's current message count rather than its capacity. A small batch can therefore wipe the console. The console should rebuild only when a batch exceeds what it can hold, then show just the newest messages.

Right now, when a batch is processed, the code compares msgToProcess.size() with messagesBuffer.getSize(), the number of messages currently stored. If the buffer holds only a few messages, a modest batch that would easily fit still trips the "start from scratch" path. That path takes the whole consoleDocument length as the text to remove and clears the buffer, so history that could have stayed is thrown away. The real question is whether the batch alone overflows the buffer, so the comparison should use getCapacity(). When the batch fits, the normal path should handle it, trimming the oldest entries as needed.

When the batch does exceed capacity, clearing everything is still correct. But only the last capacity-many queued messages should end up displayed, not the whole batch. I still need to check how the rest of this method and the buffer implementation handle that overflow. A test should pin down a few cases. With capacity 10, 5 stored and 20 queued, the console should show exactly the last 10 queued. A batch equal to the capacity should not take the clear path. A batch smaller than the capacity should keep older messages as far as room allows.